The way copyUriToFolder works out a picked document's display name duplicates name-lookup logic that the class apparently already has elsewhere. Both places should resolve display names the same way, so that behaviour stays consistent and the two copies cannot drift apart.

Right now copyUriToFolder starts from uri.getLastPathSegment(). It then queries the resolver for OpenableColumns.DISPLAY_NAME, overrides the name when the cursor returns a non-null value, and logs through LogD when the query throws. Globals has a getURIDisplayName(resolver, uri) helper that the new code depends on. Because no other code file changes with this, it probably already exists and does much the same job. I'll call it and fall back to the last path segment only when it returns null. That keeps one lookup path instead of two that can diverge.

Some things still need checking in getURIDisplayName. Does it return null, or throw, when the cursor is empty or the query fails? If it throws, copyUriToFolder loses the catch it has today. The "no display name" debug log also disappears from this method unless the helper logs something similar. The existing substring after the last '/' and the copy into folder stay unchanged. A test should cover three cases: a URI whose provider supplies a display name, one whose provider returns none so the code falls back to the last path segment, and a fallback segment that contains slashes.